The catalog model's element type is still called Element2, and shelf code such as the item click handler, parser, view holders and action forwarder refers to it by that name. The suffix is unclear and reads as a temporary variant. The type should carry a plain name so shelf code is easier to read and maintain. Behaviour must not change.

Today ShelfItemClickHandler overrides onRowClicked(Element2 row) and casts the row to ElementGroup before posting a ShelfSelection on the bus. The same base type runs through the model and the UI: ElementGroup extends it, ShelfParser lifts a group's children into a List of it, and ShelfElementListener declares all of its callbacks against it. The "2" says nothing about the type's role, so I am renaming it to Element across the model and every consumer in one pass. A partial rename would not compile, because ElementActionForwarder and this handler both implement signatures that come from ShelfElementListener.

In this file only the import and the parameter type change, plus the comment that names the type. The unchecked ElementGroup cast stays as it is, since this is a rename with no change to behaviour. CoverImageLoader2 is being renamed to CoverImageRepository in the same sweep. I still need to check the files not yet updated for leftover references, including any other AbstractElementClickListener subclasses. No new test is needed. The existing tests around shelf clicks and parsing should compile and pass unchanged.